The open-chat search controller no longer builds against the current experiments, search-bar, paginator, auth-session, navigator and toast APIs. It still uses old imports, members read as properties, and method and argument names that have since been renamed. There is also a real behaviour bug: when a signed-out user taps a chat, the code is supposed to send them to sign-in first, but it opens a chat instead. The controller should compile against today's APIs and behave as before. Signed-out taps must lead to sign-in, and the chat should open only after a successful result.

Today the controller still targets older APIs. It imports `experiments.Experiments` and `search.SearchTextEvent`. It reads `isSearchVisible` and `isAuthorized` as properties. It calls `paginator.release()`, `setThreshold`, `attach` and `setHasNext`, and it takes the query stream through an unclear `S1()` operator. It builds the signal subject with `U1`. It also passes `isChatMuted` and `isPreview` to `OpenChatsAdapter` and reads `newChatExperiment.maxMembers`. The surrounding modules have moved on, so I need to bring every one of these call sites in line without changing what the screen does.

To keep the edit small, I alias the new types at import time. `app.experiments3.Experiments2` comes in as `Experiments`, and the rxbinding `TextViewTextChangeEvent` comes in as `SearchTextEvent`. That way every other reference in the file keeps its name, and I avoid a rename across the body. The rest is mechanical. `isSearchVisible()` and `isAuthorized()` become function calls, and `getQueryChanges().skip(1)` replaces the old operator. The paginator uses `detach`, `setVisibleThreshold(15)`, `attachTo` and `setLoadMoreUp`. The toast call becomes `showText`, the subject is built with `c_2.create<Unit>()`, and `chatScreenNavigator.openChat(chat)` is now called without the `isOpenChat` flag. For the adapter I pass `exploreMode = false` and `isElementFromVerticalFeed = false`. Keeping both false should match today's default list look, but I still need to check those parameter meanings against the adapter. I also need to confirm that `setLoadMoreUp` really is the paginator's has-next switch. The name suggests a direction, so that is worth a look.

The one behaviour fix is in `handleChatClick`. The comment says signed-out users go to sign-in first, and the code listens for request code 1143. Yet `doOnSubscribe` calls `messengerNavigator.openChat(1143, "open_chat")`, so sign-in is never started. I change that to `openAuth(1143, "open_chat")`. The request code has to stay identical on both sides, or `observeOkResults` never fires. The `take(1L)` and the `RESULT_OK` filter stay, so a cancelled sign-in still opens nothing.

There are a few edge cases. `attachTo` takes a non-null list, so I add `!!` on `getOpenChatsList()`, which matches the existing comment that a missing list container throws. `skip(1)` drops the first emission of the text-change stream, which is probably the current field value that rxbinding emits on subscribe. This keeps the old behaviour of not firing a search before the user types. In `handlePaging`, a null paging object still counts as having no next page. `handleBackPressed` and `openChatAfterAuth` keep their inverted visibility checks exactly as they are. I only turn the property reads into calls.

Other modules are being moved to the same new APIs at the same time. I leave those alone, but I need to make sure the DI graph supplies `Experiments2` wherever this controller is built, and that `appExperimentsHelper` exposes `newChats`.

A test should pin down the auth path. For a signed-out user, tapping a chat should call `openAuth` with 1143 and "open_chat" and should not open the chat. An OK result should open it once, and a cancelled result should not open it. A signed-in user should go straight to `openChat(chat)`. I would also check that the first query emission is skipped, and that a null paging object turns off load-more.